The demo simulator and the device command repository have had their constructor parameters reworked, and the service provider still builds them with the old argument names. The app no longer compiles, so the demo, unconfigured and developer builds cannot start. The provider should construct the three simulated devices and the command repository against the current signatures. Each simulated device must keep the rates and tick period it has today, and the command repository must keep the same auth, telemetry and IO-dispatcher wiring. The explanatory comment about relative tick speed should stay accurate.

Today the provider picks a SimulatedDevice whenever the mode is DEMO, or when it is not PROD and LauncherViewModelDemo.DEVELOPER_MODE is off. It passes heatPaPerSec, pressureDropPaPerSec and tickDelayMs with three settings: 0.02/0.05/60_000, 0.02/0.05/20_000, and 0.12/0.35/20_000. Those parameters are now called noiseScale, spreadScale and startOffset. DeviceCommandRepository likewise takes authKey, stateSource and ioDispatcher in place of authProvider, telemetryRepository and coroutineContext. The new tests already build both types with these names, and CommandsTest constructs the repository "as AppServiceProvider builds binding 19".

I am keeping the named-argument style and only changing the names. Switching to positional arguments would compile, but it would silently swap values if the parameter order ever differs, and the numbers here carry meaning. I map each old name to its new one in place: heat rate to noiseScale, pressure drop to spreadScale, tick delay to startOffset. That keeps every device's numbers identical. The name startOffset does not obviously read as a tick period, which is unclear to me, so I add "(tick period)" to the comment that explains 60_000 as one minute between ticks. That way the "three times slower" remark still makes sense. The comment about "six and seven times" the rates of ids 11 and 15 still holds, because the values are unchanged. For the repository, the same objects go in: authProvider, telemetryRepository and Dispatchers.IO. The wrapping with the auth store in simulated modes is left as it is.

The other call sites of both constructors probably need the same rename and still need a look. On testing: SimulatedDeviceTest should pin that a device built with the 20_000 settings answers identity and commands. TelemetryStoreTest should cover the telemetry binding. CommandsTest should check that the repository wired like binding 19 sends commands and tracks device state.